The certify-new-service-car test never checks what happens when the user presses 确定 on the plate keyboard before typing any key. That press should do nothing and the keyboard should stay up. The test should cover this so a regression that closes or confirms an empty plate is caught.

Today the test helper `typePlate` in `AccountUser` taps the plate field and waits for the latest popup window, which is the plate keyboard. It then touches each key of the plate in turn, finding each one inside `keyboard_key_view`, and confirms the plate. Nothing in it exercises 确定 on an empty keyboard. The certification test wants to pin down that such a touch leaves the keyboard showing. I add an overload that takes a `confirmFirst` boolean. The existing three-argument form delegates with false, so every other caller keeps its behaviour.

When the flag is set, the helper touches `confirm_btn` in the keyboard's content view before any key. It then asserts `keyboard.isShowing()`, with a message saying the keyboard stays up. After that the usual key-by-key typing runs. That typing also checks the second half of the edge: the empty confirm must not have broken or reset the keyboard. Only `CertifyNewServiceCarTest` opts in, and its class comment gets one sentence describing the new check.